BaseFragmentActivity is being rewritten with a new set of lifecycle hook names and new abstract methods. Until MallPddAct's overrides match, it no longer compiles or takes part in the base class's onCreate flow. Its existing status-bar setup, fragment placement and layout must keep working unchanged.

MallPddAct overrides setupWindowFlags, addContentFragment and getLayoutResId. The new BaseFragmentActivity's onCreate calls getLayoutId, initWindow, initViews, initSavedState, initListeners, initData and initFragment, and no other hook. Under the old names my overrides would never be called, and the @Override annotations would make them fail to compile. So I rename them to initWindow, initFragment and getLayoutId and keep their bodies as they are. initWindow now overrides a default that turns on a translucent status bar and dark text. This screen still passes false to both StatusBarUtil calls, so it keeps its own behaviour.

initData is now abstract, and this screen reads no extras, so it gets an empty override. MallPddAct probably already has an initViews, because it is not flagged. The web view activities get the same treatment under their own renames. A check worth doing is that the activity inflates base_frame_lay and puts its fragment into R.id.content once, since initFragment runs last in onCreate.